Paged media lists sometimes never finish loading or show the wrong page. Requests sent to the media browser get ids that can repeat while earlier requests are still waiting. So a reply can wake the wrong waiter, or overwrite one that is still pending. Also, when a folder has no children, the initial load is dropped silently, so the list hangs instead of showing as empty. Every request also leaves its subscription open afterwards. Each reply should reach only the request that asked for it, empty folders should finish loading as empty, and finished requests should stop listening.

Right now both loadInitial and loadRange pick their request id from the size of their own pending map, pendingChildCallbacks or pendingSearchCallbacks. The id goes out as "12" and comes back in the reply options. The size shrinks whenever a reply removes an entry, so ids get reused. Suppose ids 0 and 1 are pending and the reply for 0 arrives. The map size drops to 1, and the next request also gets id 1, which replaces the callback that is still waiting. Each map also starts at 0 independently, and probably several loaders share one mediaBrowser. So a reply meant for one request can carry an id that matches a different pending callback. On top of that, the initial-load listener removes the callback first and then skips it when children is empty. A PositionalDataSource whose initial callback is never called just stalls.

I'll replace the size-based id with a single static counter, lastRequestId, incremented before use. Both paths and every loader instance draw from it, so an id is never handed out twice. I increment it inside the existing synchronized (mediaBrowser) block. That only serialises correctly if every loader locks the same browser object, which I probably can rely on but should confirm. For the empty case I'll drop the size check in the initial path. The callback then gets onResult with the empty list, plus the "3" and "8" values from the options as before, and the load completes with no items.

Subscriptions are never removed today. Simply unsubscribing on every reply is tempting, but it's wrong here. The browser keeps one SubscriptionCallback per parent for a given set of options, so a newer request's listener can receive an older request's reply. If that listener unsubscribed, it would cut off its own pending reply. So each listener unsubscribes with unsubscribe(id, this) only when the callback it pulled from the map is the one it registered (requestCallback == callback). Replies meant for someone else still get routed through the map, but they leave the subscription alone. I apply the same check in the range path. There, a reply meant for a child request simply finds nothing in pendingSearchCallbacks. The comments that describe the old id scheme and the empty-result drop need rewriting to match.

Tests should start two overlapping initial loads, complete the first, then start a third, and check that each reply reaches exactly its own callback. An empty children list should still call onResult on the initial callback. Unsubscribe should happen after a listener's own reply, but not when it receives another request's reply. Ids should stay distinct across two loader instances and across the initial and range paths.